The search screen is hard to maintain and does not set up its content properly. It points its data binding at a text appearance style rather than the search layout, and it talks to fragments, LiveData, observable fields, the adapter, analytics and logging through short names whose meaning is unclear. I want the search screen to show its real layout and to keep the same behaviour: search history, query length limit, empty-result toast, analytics event and state switching. The code should read as ordinary Android code so that anyone can follow and change it.

Right now `SearchActivity` stores itself in a field typed `f_2` and builds its binding through `android.databinding.f_2.a(activity, R.style.Base_TextAppearance_AppCompat_Subhead)`. That passes a style id where a layout id belongs. The screen's content is probably not the search layout at all, and `binding.searchLayout` and `binding.songList` may not map to real views. Everything else in the class has the same problem. `liveResult.a(...)` registers the history observer. `emptyState.a(false)` and `searchState.a(-1)` write the observable fields. `searchAdapter.c()` refreshes the list. `c_2.a(...)` records the search event and `a_2.a(...)` logs. It works only if you already know what each letter means, and I don't think a reader can check any of it.

The fix is to call the real APIs by their real names. The activity field becomes `FragmentActivity`. The binding comes from `DataBindingUtil.setContentView(activity, R.layout.activity_search)`. LiveData uses `observe`, `ObservableBoolean` and `ObservableInt` use `set`, and the adapter uses `notifyDataSetChanged`. Analytics goes through `AnalyticsHelper.onEvent` and logging through `Logger.log`. `SongsActivity`, `DownloadedActivity` and `BegActivity` get the same treatment, so the pattern carries across screens. I'd rather do that than wrap the short names in local helper methods, because helpers would keep the opaque calls alive underneath.

Two calls need more than a rename, and I have to confirm both against the project. First, the history callback calls `binding.searchLayout.reset()`. I want `clear()` there, but I still need to look at the widget class behind `searchLayout` and confirm it has `clear()` and that it empties the current items before the new adapter is set. Second, the toast currently goes through `AppUtils.showToast(activity, "啥也没搜到")`, and I plan to call a one-argument `showToast(String)`. That overload probably exists, since `AppUtils` seems to hold an application context. I need to check that before relying on it. `DownloadedActivity` still uses `showShortToast(activity, ...)`, so both forms must keep compiling. I also need to confirm that `R.layout.activity_search` exists in the `com.cydanex.lib` resources and that its generated binding class is `SearchBaseBinding`, with `stateValue`, `enabledFlag`, `searchLayout` and `songList`.

The behaviour has to stay exactly as it is. A query longer than 40 characters returns false before anything happens. Otherwise `searchState` goes to -1 and the search text is saved inside the observer, before the null check. A null result and an empty list both show the toast, log the event with a "-" separator and set the state to 2. Only the null branch returns early. A non-empty result sets `emptyState` to false, logs with "+", creates or refreshes the list, and sets the state to 1. When the query text becomes empty, `emptyState` goes back to true. In the history observer, a null or empty list sets `emptyState` to false. I am leaving that as it is rather than reinterpreting it in this change.

One subtlety: a new observer is attached on every submit and is never removed. Repeated searches may therefore stack callbacks on older LiveData instances. This change doesn't touch that, but it's worth knowing when reading the flow.

A test should check that the screen inflates the search layout and that the bound views are present. It should cover each state change: -1 on submit, 2 for both null and empty results, and 1 for a non-empty result with the list populated. It should check that an empty query sets the empty flag back to true and that queries over 40 characters do nothing. Finally, it should check that clicking a history item fills the search view and submits it.